Against the replacement backend, the classwork list and a graded assessment's results are not available through the app's hand-wired view-model map, so those classroom screens cannot be built. A parent opening a graded quiz should see each question's result: choices picked and correct, partial credit, reviewer and feedback. An assessment not yet turned in should show the usual "unable to load content" error.

The classroom-vms section of ComponentImpl registers only SubmissionHistoryViewModel, both in the class-to-factory map and in the list of keys. When a screen asks for ClassworkListViewModel or GradedAssessmentViewModel there is probably no factory for them. I add both to the map with their dependencies written out. ClassworkListViewModel takes the auth repository, ClassesViewModel, a ClassworkPagingSourceFactory built on StreamMessageMapper and GetClassworkUseCase, the badge socket controller and the ward repository. GradedAssessmentViewModel takes the application, an AssessmentRepository over AssessmentApi from the secondary Retrofit client with a DispatchersProvider, and a GradedAssessmentUiMapper. I also add both classes to the key list. Registering them in only one of the two places would leave the lookup inconsistent, so both must change together.

Other code needs changes too. GradedAssessmentLoader currently sorts question results with SortComparator(17), whose meaning is unclear. I replace it with an explicit sort on the question's position, treating a blank position as zero. StreamDtoMapper should pass an empty string instead of null for the second Attachment field. RoomsSession needs to accept an optional login so a test can sign in as a different seeded parent. The tests should check question order q-1, q-2, q-3, each result type, the choices, the reviewer and the feedback. They should also check that an assessment that was never submitted sets the error and leaves questions null.